The post-auth router navigates through unreadable, single-letter names: `b_2.a(context)` to fetch the navigation flow and `.r(...)` to set its history. A reader can't tell what each call does, and the code doesn't match the rest of the auth module, which is switching to the descriptive Flow API. The router should use the readable names while routing exactly as it does today.

Each of the router's four routes looks up the flow with `b_2.a(context)` and calls `.r(...)`. `showWelcome`, `showInfo` and `showRegistration` pass a history of `info.successRoute` followed by their target key. `close` passes `d(info.successRoute)`. All four use `Direction.FORWARD`. Elsewhere in the auth code, the same lookup becomes `Flow.get(context)`, and `r` becomes `setHistory`. So I'll import `flow.Flow` in place of `flow.b_2` and rewrite the four call sites to `Flow.get(context).setHistory(...)`. The history arguments and the direction stay exactly as they are.

I considered caching the flow in a property, the way some other routers here use a getter. I'm not doing that, because it would add structure beyond a rename. The `history { h(...); g(...) }` builder and the `d(...)` helper keep their current names. They come from the flow package and still need a look, but renaming them isn't needed here. Any other file still importing `b_2` will need the same treatment. No behaviour should change, so a test should check that each route still produces the same history in the same order with `Direction.FORWARD`. For `close`, that history holds only `successRoute`.